Code that needs the shared slot game state reaches it through a static reference named `BonusConfig` in some files and `bonusConfig` in others. The name suggests a bonus-only configuration object, but the same reference holds general session data: the session state, free-spin counters, trigger index, win lines, reel table, theme data and spin mode. The two spellings also make call sites hard to search and easy to mistype. All callers, including the free-spin trigger, should reach the game state through one consistently named reference that says it is the shared instance, with no change in game behaviour.

Right now the free-spin trigger reads and writes everything through `SlotGameState.BonusConfig`. The constructor pops the first pending spin from the `CashFeature` session state and caps it at 5. Each `selectOptionN` sets `triggerIndex`, computes `freeSpinCount` as the option number plus 3 for each spin above 3, and writes a `scatterCount` entry. The delayed popup callback sets `freeSpinCount`, `freeSpinsTotal` and `freeSpinMode`, then calls `startFreeSpins()`. None of that is bonus configuration. It is session-wide state that the base game, the bonus screen and the dialogs all share.

The real problem is the name. `SymbolGridView` writes `SlotGameState bonusConfig = SlotGameState.bonusConfig;`, so the lower-case form is a static field typed as the game state itself. `BonusModeScreen`, `LanternDialogFactory` and `SpinScreen` use the capitalised `BonusConfig` for the same kinds of fields. I read both spellings as the shared game state object, though I still need to check the `SlotGameState` declaration to confirm how the two relate before I collapse them. Either way, a reader of this file would think `freeSpinCount` belongs to a bonus config, and grepping for one spelling misses half the callers.

I'm going with a plain rename to `SlotGameState.instance` at every call site. I'm not keeping the old names as deprecated aliases, because that would leave two or three ways to reach one object, which is the confusion I want gone. I also considered passing the state in through constructors. This class already takes its `owner` grid view that way, so it would fit here. But it would ripple through `BonusModeScreen`, the dialog factories and `SpinScreen`, and would change how those objects are built. That is a separate refactor. A rename keeps the object graph and behaviour exactly as they are.

The fields touched and the arithmetic around them stay the same. The 5 cap on `spinCount`, the `Math.min(this.spinCount - 1, 4)` index into `scatterCount`, and the `+=` accumulation on `CashFeature.featureIndex` are untouched. The existing comments about spinCount ranges still hold. The casts to `CashFeature`, `ClumpReelLayout` and `FreeGameLogic` still depend on whichever session state is current, so a wrong type still throws just as it does today. In `SymbolGridView` the local variable keeps its name `bonusConfig`. Only its initialiser changes, so I'll leave the local alone rather than widen the change. Inside lambdas, such as the popup callback here, the static reference resolves the same way. The only thing that could differ is if `BonusConfig` and `bonusConfig` were ever distinct objects, and the declaration check settles that.

The change can't be limited to this file. `SlotGameState` itself has to expose `instance` and drop the old fields. Then every reference in `BonusModeScreen`, `SymbolGridView`, `LanternDialogFactory`, `SpinScreen` and any other caller has to move over, or the build breaks. The compiler will find the stragglers once the old names are gone, and a project-wide search for both spellings will confirm nothing is left, including in strings or reflection.

A test should show that behaviour is unchanged. With a `CashFeature` session state whose pending spins start with 4, choosing option 2 should leave `triggerIndex` at 2, `freeSpinCount` at 5, `scatterCount[3]` equal to the table's increment for row 1, and `featureIndex` raised by that same increment. It should also check that the free-spin start callback sets `freeSpinCount` and `freeSpinsTotal` to the scatter payout and `freeSpinMode` to 1 on the shared instance.